The voice call screen is a copy of the video call screen. Both build the same layout with a state line and a red "挂断" that closes the screen, and they differ only in the word before "通话". Any fix to one has to be made twice, so the voice screen should share the video screen's code and still show "语音通话：" with the user's name.

Today VideoCallActivity's onCreate builds a vertical, centred LinearLayout. It holds a TextView reading "视频通话：" plus the "username" extra, and a red "挂断" TextView with top padding whose click calls finish(). VoiceCallActivity extends BaseActivity and repeats the same onCreate with "语音通话：". I'll make the video screen the base. The title's prefix will come from a protected callKind() that returns "视频", and VoiceCallActivity will extend VideoCallActivity and override it to return "语音". That removes all of the voice screen's layout code and imports.

A subclass hook is better than passing the kind through an intent extra. Callers would have to supply the extra, and an activity that is missing it would show the wrong label. The hook is read inside onCreate, which is fine because the override only returns a constant. If voice calls later need a different layout, this shared base will need revisiting. A test should check that each screen's state text carries its own prefix and the username, and that tapping "挂断" finishes the activity.